In the home screen's grid segment, item spacing grows every time the view holder is rebound. After scrolling back and forth, or after a refresh, the grid items end up pushed apart with ever-wider gaps. The spacing should stay at its intended size no matter how often the segment is bound.

In HomeSegmentAdapter's bind path for the grid segment, I build a GridLayoutManager and read the spacing from R.dimen.grid_layout_margin0. Then I call addItemDecoration with a new GridSpacingItemDecoration on holder.mainsRecyclerView every time. RecyclerView keeps a list of decorations and their offsets add up. Since holders are recycled and rebound, each rebind stacks one more decoration onto the same inner RecyclerView, and the gaps keep widening.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Creating a fresh layout manager on each bind is harmless because setLayoutManager replaces the old one instead of stacking. Another option is to add the decoration once when the holder is created. That would move code out of the branch that decides spanCount, and spanCount is probably fixed for this segment.

This check does carry a risk. If spanCount could differ between binds of the same holder, the first decoration would stick with the old value. Also, any other decoration added to this RecyclerView would suppress this one. A test should rebind the same holder several times and assert that getItemDecorationCount() stays at one.